The snackbar messages in the add-start-time screen set their text size with a bare unit argument of 0, and only a comment explains that 0 means pixels. Anyone reading or editing these calls has to know Android's unit codes by heart, and one wrong digit would silently rescale the text. Please make the unit explicit and self-describing in every snackbar on this screen, for every screen-size and orientation layout. The displayed text size must stay exactly as it is now. The same cleanup is being applied to other screens, so this one should read the same way.

Today the screen checks which layout root is present, such as add_sale_9_800dp, add_sale_9_800dp_land and so on down to add_sale_9_320dp_land. For whichever one it finds, it builds a Snackbar, colors its background with colorPrimary, finds the message TextView through android.support.design.R.id.snackbar_text, and calls setTextSize(0, getResources().getDimension(...)) with the snackbar dimension for that size bucket. This whole sequence appears twice, once for the empty-time case and once for the later case that follows it. That makes sixteen nearly identical calls, each with the literal 0 as the unit.

The literal is correct. 0 is the value of TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels scaled for the current density, so passing the size as pixels avoids scaling it twice. The trouble is that the meaning lives only in a comment above the first call. The other fifteen calls carry a bare 0. If someone changes one of them to 1 or 2, thinking of dp or sp, the text becomes density-scaled again and grows noticeably on high-density devices. Nothing in the code would point out the mistake.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all sixteen places. Because the constant has the same value, runtime behavior is unchanged. I also reword the existing comment: it no longer needs to decode the number, only to say the unit is pixels and why, namely that getDimension already returns pixels. I considered changing the dimensions to sp and calling setTextSize with a single argument. That would change how the text responds to the user's font scale and would require different dimen values, so it is a behavior change and outside this cleanup. Pulling the sixteen copies into one helper is also tempting, but it is a larger refactor. I'd rather keep this step purely about naming the unit, consistent with the same edit in SignUpActivity.

For edge cases, I should check that none of the calls uses a unit other than 0 that I might flatten by mistake. Every occurrence here is 0 and maps to COMPLEX_UNIT_PX, and the dimen resource paired with each layout bucket stays the same: 800dp, 600dp, 480dp and 320dp, with their land variants. The import has to be added. Without it the constant won't resolve and the file won't compile.

Other files need the same treatment. SignUpActivity gets the same import and constant swap. AddEndDateActivity replaces a raw color literal with Color.WHITE in the same spirit of naming magic numbers. Any remaining setTextSize(0, ...) calls elsewhere in the project probably deserve a look too, so the codebase ends up uniform.

A test would be an instrumentation test. It would trigger the empty-time path on a device configuration that matches one of the layout buckets, then check that the snackbar_text TextView's getTextSize() equals getResources().getDimension for the matching dimen. It should not equal that value multiplied by the density. That pins down both that pixels are the unit and that nothing is scaled twice.